On the motion-detection sensitivity screen, Ali-platform devices can stop receiving replies after the user leaves and comes back. Changing the level with no camera connection can crash the screen. When a change fails, the screen still shows the level that was rejected. It should keep getting replies, report failure cleanly, and show the device's real level.

Right now the method that registers the camera's IOTC listener also has an else-branch that registers iMobileMsgListener with ChannelManager for Ali-platform devices. That ties the Ali registration to a one-time point in the lifecycle. If the listener is dropped when the screen goes to the background (probably in onPause, which I still need to check), it never comes back. I'll register it in onResume, which runs every time the screen returns to the foreground. I also need to confirm that registering twice is harmless, or that the matching unregister happens in onPause.

setMode calls mCamera.sendIOCtrl with no null check, so any path without a camera throws. I'll bail out early: dismiss the waiting dialog, show the set_fail toast, and return. The failure branch of the handler calls initMode(copysensenty), which repaints the UI with the value that was just rejected. It should use mDevice.getMdSensitivity() instead. Tests should cover three things: a failed set snaps the UI back to the stored sensitivity, setMode with a null camera shows the toast without crashing, and Ali replies still arrive after a pause and resume.